The string extension helpers for date conversion and coloured text use local variable names that are unclear or misleading. Examples are `utcformat`, `weformat` and `w3format`, and a span named "blue" even though its colour comes from the caller. The conversion also builds its result in a roundabout way. Tidy these helpers so the code reads clearly and does what the names say, without changing behaviour.

`convertUtc2Local` parses the receiver with a `SimpleDateFormat` pinned to UTC and returns the string unchanged on `ParseException`. It then formats the date with a second formatter set to `TimeZone.getDefault()`. The names used along the way are hard to read. The lowercase `utcformat` doesn't follow camelCase. `weformat` and `w3format` are unclear and say nothing about their role. The result goes into a temporary and gets a redundant `.toString()` before being returned, even though `format` already returns a String. I'll rename the formatters to `utcFormat` and `localFormat` and return `localFormat.format(date?.time)` directly. The pattern, locale and time zones stay as they are, so the output should be identical.

In `selectWithColorAndMerge`, the span is called `blueForegroundColorSpan`, but the colour is the `color` parameter, so "blue" is wrong. A neutral `foregroundColorSpan` fits better. This is pure renaming of locals, so no callers are affected. A test should check that a known UTC timestamp converts correctly under a fixed default zone, for example UTC+05:30 as the doc comment describes, and that malformed input comes back unchanged.